Image loading across the app is written as chains of cryptic single-letter calls, such as f.d.a.c_2.x(...).v(...).a(...).d1(...). Nobody can tell at a glance what a request does. In the scanned-group details screen, the group avatar load should read as plain, recognisable Glide usage. It must show exactly the same images, placeholder and error fallback as today.

When the group details come back with code 200, the screen stores the model and loads the avatar. It passes ChatMsgUtils.rewriteCdnUrl(it.avatar) through a chain that, as far as I can tell, sets default_avatar as both placeholder and error drawable, applies the l_2() transformation and targets iv_group_avatar. The names c_2, h_2, j, e0, M0 and d1 are unclear, so reviewing or changing this is guesswork. The same cleanup is happening in the other image-loading screens. I'll express the chain with Glide.with, load, apply with RequestOptions placeholder/error, transform and into, and import Glide and RequestOptions.

I keep l_2() as the transform argument rather than swap it for a named transformation. I don't know what it does, and changing it could change how avatars look. The request stays bound to the activity, as it is now. The rewritten CDN URL and the "groupname(num)" title stay as they are. A check should confirm that the avatar appears with the same transformation, that default_avatar shows while loading and on failure, and that the title text is unchanged.